The trackpad sampling frequency is read under a hard-coded "frequency" key with a literal 75 default. The same key and default are also written separately in the options screen. Both places should share one definition, so the sampler and the settings UI cannot drift apart.

Right now LowPassFilterSampleRateEnforcer reads sampleFrequency0to100 with getInt("frequency", 75). OptionsViewController repeats the same string and the same 75 when it populates its slider. Nothing ties the two together. If someone renames the key or changes the default in one place, the sampler would read a value the options screen never writes, or the two would fall back to different values. This belongs with the wider cleanup of magic numbers happening elsewhere, such as dialog ids and connection states moving to named constants. So I'll reference shared constants from an options class for both the key and the default, rather than leave a comment saying they must match.

Behaviour should not change. The key string and the default still have to resolve to "frequency" and 75, so values already saved under that key keep loading. Until this code runs, samplingIntervalMs still starts at 5. The other option keys, like checkbox_force_vertical, still use literals, and I'll leave them for now. A test should check that an unset option gives 75 and that a stored value is read back the same way by both the enforcer and the options view.